The fragments reach their host activity and data binding in mixed ways. Some call getBetterActivity() as a getter and read mDataBinding, while others already use binding. This crop-confirmation fragment calls the getter in every click branch, in the delete dialog and in the finishing code. The mix makes the fragments harder to read and to search, and it ties every call site to one form of base-class access. The wanted outcome is that each fragment uses plain Kotlin property access for the host activity and the binding. Behaviour must stay exactly as it is today.

In CropMoreFragment, each path that needs the host activity calls getBetterActivity(). That covers the ARouter navigation for Image2Word and the activity picked up for the pay page and for the PDF preview after batchSaveImage2Pdf. It also covers the retake button passing it to RouterUtils.toUpdateImage, the language dialog's showIn, the ConfirmDialog2 constructor, and the final setResult and finish. The same base-class accessor is reached through Kotlin property syntax elsewhere, and sibling fragments are moving off mDataBinding onto binding. So the project probably wants a single idiom: Kotlin properties, not Java-style getters or the old field name.

The fix is purely at the call sites: I replace getBetterActivity() with betterActivity wherever it appears in this fragment. The class still extends BaseOcrFragment4, and that base, or something above it, probably exposes the accessor in a form Kotlin can read as a property. I still need to check that, and check whether the getter form stays callable. I could keep a local val activity at the top of onViewClick and reuse it, but that would change structure and the moment of evaluation. A one-for-one swap keeps every read at the same point in the flow. That matters inside the batchSaveImage2Pdf callback, where the activity is read when the callback runs, not when the click happens. This fragment already reads binding and casts it to CropMoreBinding, so it needs no binding rename here.

Other fragments need the same pass. ScanFragment and RCMultipleImagePreviewFragment switch both the activity accessor and mDataBinding to binding, while ImageConvertResultFragment switches only the activity accessor. In RCMultipleImagePreviewFragment, the local that used to copy mDataBinding has to become this.binding, because a local named binding would otherwise shadow the property it is meant to copy. I should search the whole project for remaining getBetterActivity() and mDataBinding uses, so nothing is left on the old form if the base class stops offering it.

Behaviour should not change at all, so a test only needs to confirm that. Confirming a crop still navigates to quickTransforme for Image2Word, or calls recognize otherwise. The pay path still opens the checkout page. Retake still opens the image update flow. The delete dialog still shows on the host activity. The finishing path still sets RESULT_OK with the checkList extra, then finishes. A build that compiles every fragment is the main check.